The app-config holder is imported from different packages in different screens (some use `config.AppConfigHolder`, at least one uses `store.AppConfigHolder`). Its colour-parsing API is also inconsistent. The forgot-password screen mixes `parseColorData` and `parseButtonColorData` for the same kind of theme colour objects, while other screens already go through `toColorSpec`. The list of parsed colours is read through a field name that does not say what it holds. I want one canonical home for the holder, one colour-parsing entry point, and a clearer name for the colour list. The login/forgot-password theming must render exactly as it does now.

Right now the forgot-password fragment pulls `AppConfigHolder` from the `config` package. While building its UI state it walks the `loginSignupScreen` theme objects. For most of them (button text colour, button colour, opacity, layout text, secondary and primary container colours) it calls `parseColorData(it.app_data)`. For the primary and secondary text colour objects it calls `parseButtonColorData` instead. In each case it reads `.colors` and, if the list is non-null and `ViewUtils.hasItems` says it has items, assigns `CollectionUtils.first(color)` to the matching field. `buttonColor` is the exception: it takes the whole parsed object. Elsewhere, `PaymentMethodFragment` and `ShippingResultObserver` already use `toColorSpec`, so the holder carries several overlapping parsers and callers choose between them somewhat arbitrarily.

The underlying need is consolidation. The holder is moving to `app.config`, and every importer has to follow. Some files currently reach it through `config.` and at least one through `store.`. Once it lives in one place, the parsing surface should shrink to `toColorSpec`. The list field on the resulting spec becomes `colorStops`, which describes gradient stops better than the generic `colors`. I'm keeping the call sites' structure as is, with the same null check, `hasItems` guard and first-element pick, so the only behavioural question is whether `toColorSpec` returns the same result for each input.

That question is sharpest for the two text-colour objects that used `parseButtonColorData`. I need to look at what that parser did differently from `parseColorData`, such as defaults, ordering of stops, or handling of a single solid colour. `toColorSpec` has to produce an equivalent first stop for those payloads, or those two text colours could silently shift. I also need to confirm that `colorStops` keeps the nullability of the old `colors`, so that the `color != null` checks here and the `isNullOrEmpty` / `isEmpty` checks in the payment and shipping code still compile and still mean the same thing. When a theme object is absent, or parses to an empty list, the field keeps its prior value. That behaviour stays.

Beyond this file, every import of the holder needs updating to `app.config.AppConfigHolder`: the splash/init screen, the recent-blogs adapter, the title-bar screens, the filter screen, and probably more I haven't checked yet. Every reader of `.colors` on the spec needs to move to `.colorStops`, including the payment-method and shipping code that already calls `toColorSpec`. If `parseColorData` and `parseButtonColorData` are removed rather than delegated, any remaining callers have to be found and migrated too. The compiler will flag them, so a full build is the real check.

A test should feed a theme config with each `loginSignupScreen` colour object populated and assert that every field gets the first stop. It should cover the primary and secondary text colours especially, with payloads that previously went through the button parser. It should also pin down that `buttonColor` receives the full spec, and that empty or missing objects leave the defaults untouched.